The handler for the APK download service keeps its outgoing message in a local called `m`. In the same method there is also the incoming `msg`, and each case builds a second message for the background handler, which is almost certainly used for a user-facing toast. With a one-letter name, anyone reading the start, failure, no-SD-card and low-space branches has to work out which message is which. We want the local renamed so that its purpose is plain. Behaviour must not change. This is part of a wider cleanup of vague local names across the app's handlers and callbacks.

Right now `handleMessage` declares a single `Message m` and reuses it in cases 2, 3, 5 and 6. Each of those cases obtains a message from `ApplicationState.backgroundHandler`, sets `what` to the same code as the incoming message, and sets `obj` to a localized string: download start, download failed, no SD card, or not enough SD space. It then sends that message and posts a notification through `DownLoadApkService`. Case 2 also stores the incoming `msg.obj` through `PrefStore.setPortrait` and puts a `start_download` extra in before posting. In several cases the notification with ID 4 gets cancelled. Message codes not listed are ignored.

The problem is only readability. `m` and `msg` sit next to each other, both of type `Message`, and one letter is the only difference. The local exists to carry a string to the background handler, which probably shows it as a toast. `toastMessage` says that, and it clearly sets the local apart from the incoming `msg`. I am keeping `msg` as the parameter name, because it is already descriptive. It also matches what I am doing in the sibling handlers, where `localMessage` becomes `msg`.

I considered declaring a fresh local inside each case, or pulling the obtain/set/send sequence into a helper. A helper would be a structural change to four branches. It would also invite questions about whether `what` should always mirror the incoming code. I want a pure rename that can be reviewed at a glance. So I keep the single declaration before the `switch` and rename it in every use. The declaration stays uninitialised and is assigned only inside the cases that use it, so definite-assignment rules remain satisfied exactly as before.

There are no behavioural edge cases, but I have to be thorough. Every occurrence in cases 2, 3, 5 and 6 needs renaming, or the file won't compile. I need to leave the cast of `msg.obj` to `String` in case 2 exactly as it is. The `what` values and string resources must stay the same. The surrounding comments don't mention `m`, so they need no edits. The same sweep covers other handlers and callbacks, such as the buy-goods, album-follow, focus-list and image-load ones, with the same rule: rename only.

No new test is really needed. What matters is that the build passes and that existing behaviour is unchanged. If there is coverage of this handler, it should still confirm two things. First, for each handled code, the background handler receives a message with the same `what` and the matching localized string. Second, the notification is still posted, and for case 2 the `start_download` extra is set beforehand.